When I tap to connect the headset and the connection never comes up, the "connecting" loading dialog stays on screen indefinitely and blocks the helmet config screen. It should close on its own after the same timeout the disconnect path already uses, so the user is never stuck.

Today, when a headset address is stored in voiceMacaddress, the connect branch calls showDialog with head_set_connecting and then GotoConnect. After that it relies only on connectHeadSet to call hideDialog once the link is up. If the connection fails or never reports back, nothing closes the dialog. According to the comment, the disconnect path already uses a fixed 5 s close. I'll mirror that by posting a delayed hideDialog through a Handler right after GotoConnect.

I'm not adding cancellation logic, because a success that arrives first just closes the dialog sooner. The later call should be harmless, though I should check that hideDialog tolerates running twice or after the activity is gone. HelmetControlFragment and HelmetHeadSetActivity have the same connect flow and need the same timer so the behaviour stays consistent. I'll update the comment to say the connect path now also times out after 5 s. A test should check that the dialog is dismissed after 5 s without a connect callback, and sooner when the callback arrives.